The cards list misbehaves when the server answers badly. A non-2xx response has no body, so the list and the add-to-cart and buy-card actions crash. The page counter moves forward even when a page fails, so that page is never requested again. An empty last page on load-more hides the cards already shown and shows the "no items" view. A request cancelled by a refresh also resets the spinner and the empty view. The list should survive these cases and keep what it already shows.

In fragmentCards the list callback reads response.body() and then increments currentPageNumber before it checks anything. It then reads resp.error, and that throws when the body is null on a non-2xx answer. The page counter also advances on a server error, so the failed page is skipped on the next load-more. The empty check tests resp.getItems().size() == 0, so an empty page after earlier ones brings up liNoItem over cards that are still listed. In onFailure, a call cancelled by a refresh still hides prgLoadingItem and may show the empty view, even though a newer request now owns those views.

I am bringing this fragment in line with the report fragments. For the list, I treat a null body as an error answer with resp != null && !resp.error. That falls through to the existing error branch instead of routing through onFailure, and it keeps the structure close to the cards-edit fragment. currentPageNumber++ moves inside the success branch. The empty check becomes totalDataShown == 0, so only a list with nothing in it shows the empty view. onFailure returns early when call.isCanceled(), after completing the refresh or load-more, and leaves the spinner and the empty view alone.

The add-to-cart and buy-card callbacks already have an onFailure that reports errors. For those, a null body goes to onFailure(call, new HttpException(response)), which needs the HttpException import. A test should cover these cases: a 500 on the list keeps the page number and shows the error state, an empty second page keeps the first page's cards visible, and a 4xx on buy reports an error instead of crashing.